When a request carries the marker header asking for deleted items, and its URL already has query parameters such as a page number, it is not checked that the interceptor keeps those parameters and still adds the deleted flag. Pagination with deleted items depends on both being present, so this case needs test coverage.

The existing tests in ApiInterceptorTest cover a plain request to /admin/api without the marker header and check that its URL comes back unchanged. Presumably another test covers the marked case on a bare URL. No test uses a URL that already has a query string. That is the case where a hand-built URL could go wrong: the interceptor might append with "?" instead of "&", or rebuild the query and drop what was there. Paged lists of deleted items would then quietly return the wrong page, or no deleted flag at all.

I am adding only a test, using the same send helper. It sends a request to /admin/api?page=2 with the x-HEADER_INTERCEPT_NEED_FETCH_DELETED_ITEMS header and reads the parsed query parameters rather than comparing the whole URL string. This way parameter order does not matter. It must show that page is still "2" and that deleted is "true". If the interceptor already passes, nothing else changes. If it fails, the interceptor's URL building needs a look.